BlockGroup's method for placing a group in a level is called setOffset2, which tells level authors nothing. It sits beside setOffset, which is a different thing (DippingLevel uses setOffset to give its group a pivot). The placement method needs a clear name so level code says where each group sits and can't be confused with the pivot call.

Every level factory places its block groups with setOffset2(x, y). In TowerLevel there are two one-column groups, at x 30 and x 40, both at y 30. The comments in the other levels describe these values as where the group sits: centred in the box, one group per bulb, and so on. DippingLevel also calls setOffset for a pivot right before setOffset2, so the numbered names hide the fact that these are two different ideas. I'll rename the placement method to setBasePosition. I'll leave setOffset alone, since it means something else and renaming both would widen the change for no clear gain.

This is a rename only, so the arguments and the call order stay exactly as they are. Every caller has to move in the same change: TowerLevel plus the other level factories, and BlockGroup itself. I still need to search the project for any remaining setOffset2 callers so nothing is missed. A test should check that the groups end up at the same positions as before, for example TowerLevel's left and right groups at (30, 30) and (40, 30).